PageCountAction no longer builds against the reworked framework. MainController and the UI component type now live in other packages. The book action base class has renamed its listener lookup and the field that holds the controlled object. The other book actions and menus have already moved, and PageCountAction is the one left behind. It should compile again and behave as before: report success at once when the book can close, and otherwise show its dialog.

Today PageCountAction imports MainController from the old editor control package and the Component type from the old framework UI model. Both its constructors take that Component as the context argument. In apply, it gets its ColorListener through getListener(args) and casts the inherited target field to BookControl to call canClose(). If that returns true, it sends ACTION_PERFORMED to the listener and returns without showing a dialog. Later it computes closable as the negation of canClose(), inside a try/catch.

The neighbouring classes show the new conventions. MainController is imported from the ui.controller package. The context type is Component2, and the controlled object is reached through the engine field, as in AddPagesTool and AddPagesCommand. OpenActionFactory obtains its listener with resolve(c), so I switch getListener to resolve and target to engine as well. BookStateMenu already builds this class with new PageCountAction(c, true, contextSource), where contextSource is a Component2, so both constructors must accept Component2. Otherwise that call site breaks.

I keep the logic identical. The early return on canClose and the try/catch around the closable check stay as they are, so this is only a rename and retype. I still need to confirm that the one-argument resolve used here is the listener lookup inherited from AbstractBookAction and not the action-creating overload. A test should pin down that a closable book produces ACTION_PERFORMED with no dialog, and that BookStateMenu can still chain this action with a Component2 context.